Logging in can open the per-user message database more than once. The IM login repeats the call for the same account, and a later login moves to another account. Each of these calls closes the open database at once, even while another thread is partway through a query or write on it. That thread then fails. A repeated open for the same account should leave the database as it is. Switching accounts should wait until running operations finish.

Today `IMDataDB.init` is synchronized, but it always calls `close()` and then builds a new `SQLiteOpenHelper` for "im_" + user. Most data methods are not synchronized. `saveMessage`, `queryMessages`, `count`, `threadOf`, the delete methods and `deleteMessageCount` all fetch `db()` and use it with no lock. So when a second `init` arrives during login, it can close the database under a cursor or insert running on another thread. Two fixes follow from this. First, `init` returns early when the open database's path already matches `getDatabasePath("im_" + user)`, so a repeat login for the same account becomes a no-op. Second, every method that uses `db()` becomes synchronized on the same monitor as `init`. A switch to another account then waits for the running statement to end. I prefer this to a separate read-write lock because the class already locks on itself in `init`. Holding `this` across short statements is cheap, and the public methods call the private helpers, so Java's reentrant monitors make the nesting harmless. Every remaining method that reaches `db()` still needs to be checked for the lock.

The test runs `clearSendingMsg` in a loop on a background thread. Meanwhile the main thread calls `init` many times for "bob" and sometimes for "carol". Afterward it asserts that the query thread recorded no exception. This pins down both cases: a repeated same-user init must not close anything, and an account swap must wait for the query instead of interrupting it.